The promotion package is hard to read and maintain. Across CampaignStore and its neighbours, parameters and locals carry placeholder names such as paramActivity, paramCampaign, localEditor and paramString1/paramString2, and the SharedPreferences mode is passed as a bare 0. Reviewers have to trace every call to learn what each value means. I want the code renamed so each name says what it holds and the preferences mode reads as the framework constant. Behaviour must not change: the same preference file, the same keys, the same counting and the same single commit per operation.

CampaignStore does two things with SharedPreferences. syncCampaigns opens the file named after the activity's package plus ".promotion". For each campaign it reads back a stored "-displayCount" under the keyPrefix-plus-id prefix, defaulting to 0. It then writes the id, package name and display limit, and commits everything once at the end. incrementDisplayCount bumps the in-memory count and commits it right away. addCampaign appends to the list. The logic is fine. The trouble is that every identifier is a placeholder (paramActivity, localSharedPreferences, localEditor, localIterator, localCampaign), and the mode argument is the literal 0. You have to know that 0 means private to read it.

The fix is purely a rename. Parameters become activity and campaign, locals become preferences, editor, iterator and campaign, and the 0 becomes Context.MODE_PRIVATE. That constant is 0, so the file is opened exactly as before, but it needs the android.content.Context import here. I keep the explicit Iterator loop and the repeated string concatenation for the keys. Pulling the key building into a helper or switching to a for-each loop would be a nicer shape, but it would change more than naming. The key strings must stay byte-for-byte identical, because any difference would orphan display counts that users already have stored. Inside the loop the local is called campaign, which doesn't clash with anything in syncCampaigns. In incrementDisplayCount the parameter takes that name.

The same cleanup applies to the sibling classes so the package reads consistently. In PromotionManager, chooseCampaign's parameter becomes store. That shadows the store field, so the assignment must stay this.store = store. The loop then reads from the parameter, which is the same object. Its loop variable becomes candidate, and the cast on getCampaigns().get(i) goes away. That is probably fine only if getCampaigns returns a typed list, which I need to confirm. onPhotoReady's arguments become url and path, and the unused url stays as it is. Campaign's setters take parameters named after their fields, so each one must assign through this. PhotoDownloader's download argument becomes address, so it doesn't clash with the local URL named url. Its (Context) cast on the weak reference goes, along with its Context import, since an Activity is already a Context. PromotionUtils gets context, url, in/out, path and packageName.

The edge cases are about shadowing and key stability. A setter written as displayCount = displayCount would silently do nothing. So would a constructor that lost this. on the left-hand side. Both compile cleanly, so I'll check each one. The default of 0 for a campaign with no stored count must remain. The commit in syncCampaigns has to stay after the loop so all writes land together.

A test should pin the persisted contract. Add two campaigns, sync, increment one, then build a fresh store and sync again. The restored display counts should match, and the id, package and limit entries should sit under the same keys in the ".promotion" file. A small check on Campaign's setters and getters would catch a shadowing mistake. For chooseCampaign, it should still pick the first campaign under its limit whose app isn't installed.